The token-expiry check and the installation-state callbacks take a persisted installation type called b_2, and read it through accessors named a(), b(), g(), f(), j(), h() and c(). Nobody can tell what this code tests without tracing those calls. The code should read plainly, in terms of auth token, creation time, expiry, registration status and installation ID, and the behaviour should stay exactly as it is.

Today isTokenExpired in ClockTokenChecker takes a b_2. It treats an empty or null a() as expired. Otherwise it adds b() and g() and compares the sum with the current seconds plus expiryDurationSeconds. The comment even has to spell out the arithmetic with b() and g(), because the names say nothing. The fix is a rename, not a logic change. The parameter type becomes PersistedInstallationEntry, and the accessors become getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs. The strict less-than comparison and the one-hour lead stay as they are, and the example in the comment (4600 < 4700 at now=1100) stays valid.

The type is shared, so the rename has to reach every place that uses it. InstallationStateListener.onStateReceived changes its parameter type. TokenResultListener moves to getRegistrationStatus, isRegistered, isErrored and getFirebaseInstallationId, and its comment changes to match. Any other callers of b_2 still need a look. A test should check that the behaviour did not change. An empty token counts as expired. A token whose creation time plus expiry falls just inside the window counts as expired, and one just outside it does not.